In ConfigViewModel, the private helper that reports an empty CAS id to Loggly is misspelled "Cast" instead of "Cas". That makes it read like it is about casting and hurts searching. It should be spelled to match the CAS id it logs.

When the SDK device's clientCasId is empty, ConfigViewModel reads deviceId from sharedPreferencesRepository. It substitutes CAS_ID_NULL_VALUE when that value is "" or "0". Then it calls a private suspend helper that builds a Loggly model with LOG_EMPTY_CAS_ID and "SPLASH". The helper is named sendLogglyCastIdEmpty. Everything else around it, including the constant and the property, says "Cas", so the stray "t" is just a typo. The comment already says this path only logs and does not stop the SDK start, and I leave that behaviour alone.

The fix is a rename to sendLogglyCasIdEmpty, updated at the declaration and at its single call site in this function. Because the function is private, nothing outside this class can reference it, so nothing else needs to change. Behaviour is unaffected: same arguments, same substitution rule, same Loggly payload. An existing test of the empty-cas-id path should still pass without change.